Transparent and "unspecified" colour values are spread across the UI code as constants on a local helper class. The spellings differ from file to file (transparent or TRANSPARENT, unspecified or UNSPECIFIED, and in one place DEFAULT_COLOR), and nothing ties them to the sentinels Compose itself checks against. The same gap shows up in the TV buttons, the filter chips, the icon tints, the switch colours, the ripple and the layer defaults. These call sites should take their transparent and unspecified values straight from Compose's graphics colour API. Rendering must stay exactly the same.

Right now `UiHelpers2` reads its colour literals from `ColorConstants`. `ColorConstants.transparent` is passed to `TvUiUtils.buttonColors(510, …)` for the logout and terms-of-use buttons. It also seeds the filter chip defaults on first use, before they are cached in `scheme.cachedFilterChipColors`, and it is the chip's `selectedBorderColor`. `ColorConstants.unspecified` is the starting colour for the filter chip colours and the tint for the 20-dp icon built from `painterResource(iconRes, …)`. Other files read the same ideas under other names: `UNSPECIFIED`, `TRANSPARENT` and `DEFAULT_COLOR` in the ripple configuration. So one concept has several spellings, and it is not obvious they hold the same packed value.

What I want is for these sites to use Compose's own definitions. In `androidx.compose.ui.graphics.ColorKt`, `UnspecifiedColor` is the unspecified sentinel. `Color(0x00000000)` builds fully transparent black from an ARGB int, which is how Compose defines transparent. Drawing from the library means the sentinel the code compares against is the one Compose produces and checks. That matters for logic like the body-style comparison in the other helper, which decides whether exactly one of two styles has an unspecified colour. It also lets the local constant fields go away once nothing reads them.

I could keep `ColorConstants` and just make the names consistent, but that still leaves a private copy of library values that can drift. I could also add a new shared constant for transparent. Calling `ColorKt.Color(0x00000000)` inline is clearer about what the value is. It costs a tiny conversion per call, and that does not matter here: the chip defaults are computed once per scheme, and the button call sites run once per composition pass anyway.

I am not removing `ColorConstants` from this file. `ColorConstants.withAlpha(ChipTokens.disabledOutlineOpacity, disabledBorderBase)` is still called in the filter chip border code and keeps its current behaviour, so only the colour fields move. I need to add the `ColorKt` import to each file I touch. The companion files (`ComposeUtils`, `MiscHelpers`, `RippleConfiguration`, `ViewLayer`, `SearchBarDefaults`, the TV player lambda) get the same treatment. After that I still need to check the rest of the project for remaining reads of `transparent`, `unspecified`, `TRANSPARENT`, `UNSPECIFIED` or `DEFAULT_COLOR` before those fields can be deleted.

The main risk is that a replaced value is not bit-identical to the constant it replaces. `RippleConfiguration` is the case I most want to confirm. Its doc says a default configuration reports rippleAlpha as null, and its colour becomes `UnspecifiedColor`; I am assuming `DEFAULT_COLOR` held that same sentinel, and I need to check that before relying on it. The same goes for `transparent`: if the old constant was anything other than zero alpha on black, the TV buttons and chip borders would change subtly. The icon tint matters too. An unspecified tint is probably treated as "no tint", so if the value differed, the icon would suddenly be tinted.

A test should assert that the packed longs match the old constants. `ColorKt.Color(0x00000000)` should equal the former transparent value and `ColorKt.UnspecifiedColor` the former unspecified and default values. It should also exercise the behaviour around them. The filter chip defaults should still produce a transparent selected border and treat unspecified inputs as "use the default". The switch colours should fall back to transparent for the checked border when that default bit is set. A default ripple configuration should still report no rippleAlpha. The text-style override check should still fire only when exactly one style has an unspecified colour.